In FusedLocationService.getLocationRequest, the local variable is named locationRequestOne. The "One" suffix suggests there is a second request, and there isn't one. This is part of a wider cleanup of small lint and readability issues across the engine. The variable should get a plain, accurate name, and behaviour must not change.

Right now getLocationRequest builds a single LocationRequest named locationRequestOne. It sets the interval and the fastest interval from two local longs, each 10000L. It sets PRIORITY_HIGH_ACCURACY and returns the object. The numbered name hints at a sibling request, which makes a reader go looking for a second one. I'll rename it to locationRequest. It is local to the method, so nothing outside it refers to it, and no callers or other files need to change. I'm leaving INTERVAL and FASTEST_INTERVAL as they are. Making them constants would be a separate decision and would go beyond a rename.

The same cleanup pass touches other files too: an unused JSONObject, redundant casts and ternaries, raw generics. Those are independent of this method. No new test is needed for the rename. If getLocationRequest already has a test, it should still pass, confirming the interval, fastest interval and priority are unchanged.